Push notifications don't appear on Android 8 and newer. When the push service posts to its default, motion, or video-doorbell channel, nothing shows, because the app never creates those channels. Users get no motion or doorbell alerts on modern phones. Each channel should exist from app start and play the sound meant for it: the default notification tone, the bundled notify sound for motion, and the ringtone for the doorbell.

Right now the application's onCreate sets up the manageUsers preferences, registers loginTypeListener and calls readLoginType, and it does nothing about notifications. On API 26+ a notification posted to a channel id that was never registered is dropped silently. The push service routes messages onto channel ids held in string resources: default_notification_channel_id, motion_notification_channel_id and vdp_notification_channel_id. So none of them show up. A channel's sound is fixed when the channel is created, and after that it overrides whatever the notification asks for. That means the channel has to carry the right sound from the start. Setting the sound per message wouldn't work.

I'll create all three channels in GlobalApplication.onCreate, guarded by an SDK_INT >= O check. That way they exist before any message arrives, whichever entry point starts the process. A small helper builds each channel. It uses the string resource as both id and name, sets IMPORTANCE_DEFAULT, and applies the sound with the default audio attributes. The default channel gets RingtoneManager's TYPE_NOTIFICATION uri. Motion gets an android.resource uri pointing at R.raw.notify_sound. The doorbell gets TYPE_RINGTONE. Recreating an existing channel is harmless, but it won't change that channel's sound on devices that already have it. A test should post a message carrying a sound and check that the channel it lands on exists and reports the notify_sound uri.